In the wallet's "my prizes" list, the 未领取 tab, the loaded rows get hidden when the next page fails to load. If the network drops while the user pulls up for more, the no-network panel covers the rows that are already on screen. A failed later page should behave like the other paged lists: the rows stay visible, a "网络请求失败" toast appears, and the next pull tries that same page again. We also want a test that fixes this behaviour in place so it does not regress.

Today MyPrizeActivity's onFailure does the same thing for every page. It sets the wifi image and the no_wifi text, shows the retry button and shows the notData panel. Only after that does it step pageIndex back when pageIndex is above 1. So a failure on page two or later puts the empty-state panel over a list that already holds rows. The pageIndex rollback is already right, so the next pull asks for the same page. The fix is to show the panel only when pageIndex is 1. For any later page the code should step pageIndex back and show a "网络请求失败" Toast. super.onFailure() still runs in both cases. I won't clear the adapter or hide the panel some other way. The panel is still the right response when nothing has loaded yet.

For the test I want a seed with more not-yet-received shares for 13900000001 than fit on one page. I'll copy share index 2 ten times, which makes the first page show 10 rows and leaves one row for the next page. The test cuts the network and pulls up until the toast shows. It checks that err_result is not shown, brings the network back, pulls again and expects 11 rows. That last step pins down both the pageIndex rollback and the retry.

The drag-until helper currently lives privately in MoneyTest. serverWithMoreBuildingsInShanghai is likewise private in HomeTest. Paged-list tests in other classes need them too, so I'll move both into AppTestBase as protected methods, along with the Gson imports they need. I'll also add a shared check, failedLaterPageKeepsTheRows, that any list can reuse: it turns the network off, drags up while collecting toasts, asserts the toast and the missing failure panel, and then turns the network back on. The toast has to be gathered during the drags with app.toasts(), because it can disappear before a single check afterwards would catch it.